In the hybrid web view class, the field that keeps the Context passed to the constructors is named `context2`. The name suggests there is a second or alternative context, which is not the case, and it makes the image-save, routing, download-dialog and JS-interface code harder to read and review. Please give the stored Context a plain, conventional name and use it everywhere the view needs a Context, without changing any runtime behaviour: saving images, showing toasts and waiting dialogs, starting downloads and launching activities must all work exactly as before.

All three constructors of `JsHybirdWebView` store their `Context` argument in a private field `context2`, then set the view as its own long-click listener and call `registerListeners(this)`. Every later use of a Context in the class goes through that field: `ImageFile.saveImage` in the long-press save path, `URLRouterUtils.getInstance().handleIntentFromBrowser` when routing a requested URL and in the page/id JS action, `dialogUtil.showWaitingDialog` and `DownloadCommonZipHelper.startDownloadService` in the video-effect download flow, and the several `startActivity` calls. Nothing is functionally wrong. The only problem is that `context2` implies a second context exists, and there is none.

I am going to rename the field to `context` and change every reference to match. I prefer this to deleting the field and calling the inherited `getContext()`. The rename keeps the same value and the same lifetime, so behaviour cannot shift. Swapping to `getContext()` would probably give the same object too, but I would have to check that `HybridWebView` doesn't wrap or replace the context before making that claim. A straight rename is the smallest change that fixes the readability issue.

Because the constructor parameters are also called `context`, the assignments have to become `this.context = context`. Writing `context = context` would compile and silently leave the field null, and the first long-press save or route would then throw a NullPointerException. That is the main trap in this change.

I also have to watch for shadowing elsewhere. Several uses sit inside anonymous classes, such as the two `DownloadZipListener` callbacks that call `showWaitingDialog` from `onDownloadStart`, and inside methods whose full signatures I still need to check. If any enclosing method has a parameter or local named `context`, or if one of those anonymous types declares a member with that name, an unqualified `context` would bind to it and not to the field. The compiler might accept that without complaint. I'll read each enclosing scope, and where it's ambiguous I'll qualify the reference as `JsHybirdWebView.this.context`. I also need to check that `HybridWebView` and its ancestors don't expose a non-private field called `context`. A private field with the same name would hide it inside this class, which is harmless here but confusing, and it would change what an unqualified reference means if this class ever relied on the inherited one.

No other files should need to change, since the field is private. I'll still search the project for `context2` to make sure nothing reaches it by reflection or through a leftover reference in this file. The log tag, `dialogUtil`, `pagePath` and the callback fields stay as they are.

Because this is a rename, the tests should show that behaviour is unchanged and that the field is really populated. A useful check builds the view with each of the three constructors and confirms that a path which needs the Context runs without a NullPointerException: the router-driven `startActivity` for a known router URL, or a long-press on an image anchor that reaches `ImageFile.saveImage` and shows the "保存成功" toast. For the video-effect branch, a test with non-empty `mvEffectSo` and `mvEffects` should confirm the waiting dialog opens on the same Context. That would catch the case where a callback's `context` bound to the wrong variable.